The message item view's naming misleads readers. Its update method is called `playOrStop(boolean refreshTitle)`, although it plays nothing. It refreshes the view and, when the flag is true, re-requests the data. Its sync listener is called a "hide" listener, but it actually reacts to sync completion. Rename these so the message view reads like the grid and list views, with no change in behaviour.

In `MessageItemView`, `playOrStop(refreshTitle)` does two things. When the flag is true and `messageSource` is non-null, it attaches `sourceListener` and requests data. When the flag is false, it pulls `messageSource.getItems()` and updates the list. Nothing about playback or titles is involved, so the flag name and the method name both mislead. The listener class `MessageItemHideListener` only calls back into the view on `onSyncDone` when the view is visible. That makes it a sync listener, not anything that hides. `SourceItemGridView` and `SourceItemListview` already expose `refresh(boolean refetch)`, so the clearest fix is to adopt that exact signature here rather than invent a third naming scheme.

This is a pure rename, so every caller has to follow. That covers the back-navigation path inside this class and the two calls in `MessageItemClickListener`, one per branch, poem and radio. It also covers the call in the listener class itself, which I'm renaming to `MessageItemSyncListener`. I'll rename the grid and list "hide" listeners to match at the same time. I still need to grep for any remaining `playOrStop` references elsewhere. Because behaviour doesn't change, a compile plus a quick check that back navigation and item clicks still reload and refresh the list is enough.